Image selection in the panel misbehaves. Rectangles that meet the configured minimum size are rejected, while ones smaller than it are accepted. Also, releasing the mouse outside the image leaves the selection active, so later drags keep changing it. Selections should honour the minimum size and stop on any release.

The size check currently sets ret to true when paintRect.width is below minSize.width or paintRect.height is below minSize.height. So it passes exactly the rectangles that are too small and fails valid ones. The comment above it says every rectangle passes when no minimum is set, which implies the check is meant to accept sufficiently large rectangles. I'm inverting it so it requires width >= minSize.width and height >= minSize.height. An exact match on either dimension counts as large enough. A rectangle needs both dimensions to pass, not just one.

In mouseReleased, isSelecting is only cleared when the release point is inside the image rect. A release outside leaves isSelecting true, and later drags probably keep updating the selection with no button held. I'm clearing isSelecting for any BUTTON1 release while activated, before the image-rect test. setSelectionEnd and createPaintRectangle stay inside that test. Tests should cover the boundary at exactly minSize, one dimension short, a null minimum, and a release outside the image followed by a drag.